In the edit-kid screen, the birth date from the date picker is handled badly in two ways. Picking today's date can be treated as a different moment from the reference "now", so it may be wrongly rejected. Days 1 to 9 are also stored without a leading zero, such as "2020-05-7". Both should produce a consistent, two-digit-day date.

In the date picker callback, I build `cc` from a fresh `Calendar.getInstance()` and overwrite only year, month and day. The comment says the time of day stays as read at that moment. So `pickedMillis` carries a slightly later time of day than the calendar `c` set up earlier. If the code below compares `pickedMillis` against `c`, probably to block future birth dates, then picking today comes out a few milliseconds "after" now and can be rejected. Cloning `c` instead of calling `getInstance()` again gives both calendars the same time of day, so choosing today gives an equal value. I still need to check that `c` is not changed between its creation and this callback.

The saved string is `"$year-$mouth-$day"`. The month is probably already padded to two digits above, but the day is not, so days 1 to 9 give strings like "2020-05-7". That value goes into `mViewModel.babyBirthDate` and `DateUtil.formatDateToString2`, which likely expect a fixed two-digit format. I'll pad the day with `padStart(2, '0')`. Tests should check that picking today is accepted, that a future date is still handled as before, and that day 5 is stored as "05".